Our tests fire registration events by hand: colour handlers, capabilities, renderers, creative tab contents, dimension effects, reload listeners, default components. They build fresh holders like a new BlockColors and check whatever those collect. So they prove a listener reacts to a synthetic event, not that the running client or server ends up with the registration. Tests should check the real game state that the test server sets up at start.

In the spawn egg colour test, static fields build standalone BlockColors and ItemColors. It posts RegisterColorHandlersEvent.Block and .Item on server.modBus itself, then asserts against those private instances. That only checks that the mod's handler adds to whatever colour map it is given. It says nothing about whether the client's own colour maps carry the handler. If the test server already posts the client registration events as part of starting (which seems to be why the other tests stop posting theirs), then posting again would register twice. It would also skip the real path. The fix is to read Minecraft.getInstance().getBlockColors() and getItemColors() and drop the manual posts and the RegisterColorHandlersEvent import.

One catch is that the static fields call Minecraft.getInstance() when the class loads, before start() sets fml.dist to CLIENT and starts the server. I need to confirm that getInstance() returns the same client the test server fills during start. If those fields could end up null or stale, I should read them lazily instead.

The SpawnEggItem built in start() stays as it is. The tests should pin down that the dried egg's tint, the GREY constant, comes from the client's registered colours, without any event the test posts itself. The sibling tests change the same way. They read the creative tab display items, EntityRenderers, DimensionSpecialEffectsManager, and the cache the first reload clears. The component test registers its items before starting.